The attribution job test counts requests to the user-attribution source, report and ad-report paths by scanning the fake backend's whole request log. The backend lives across tests, so every assertion has to take a baseline count first and then compare against "baseline + N". That makes the expectations hard to read. It is also easy to forget a baseline, and then the test breaks depending on which tests ran before it. I want the test's request counts to cover only what the test itself sent, so assertions can state absolute numbers like 1, 0 or 2.

Right now `count(path, params)` walks all of `AppHost.backend().requests` and tallies the entries that start with the path plus a space and contain the given parameter text. That log is shared and keeps growing across tests. So `attributionAndReportsJob` snapshots `sources` and `reports` before starting the game, and the ad-report part snapshots `ads` before calling `AdShowReporter.reportAdShow`. Every assertion after that is relative. One detail is sloppy: the test takes the source baseline with an empty filter, then asserts `sources + 1` against a filter on `oaid=a1b2c3d4`. That only holds if every source request sent by earlier tests carried that oaid. So the relative counting is noisy, and it is not fully isolated either.

The fix is to mark where this test's traffic starts. The `@Before` method already resets state: it clears the reflected cache map and turns `AdAttributionManager.enabled` off. At the end of that method I'll record the current size of the request list in a static `since`. `count` then iterates only over `requests.subList(since, size)`. It has to be static because `count` is a static helper. Recording the mark last in setup means any requests caused by the setup itself are left out too.

I could have added a clear method to the backend or emptied the list directly. But other tests probably read the log too, and a fixture owned by `AppHost` may not expect to be emptied by one test class. A per-test offset leaves the shared object alone. I could also keep the baselines and just tidy the names, but the baselines are the noise I'm trying to remove. `subList` gives a view, so it reflects the size at the moment it is called. Calling it fresh on every `count` call, as the `waitFor` polling does, picks up requests that arrive later. One thing to check: if the backend appends from another thread while `count` iterates, the view could throw a concurrent-modification error. The old full iteration had the same risk, so this doesn't make it worse.

After that, the assertions become absolute. There is exactly one source request with the oaid after agreeing. There are zero reports while attribution is off. Source requests stay at 1 after `freshProcess` and a re-init. The ad-report check waits for 2 requests and then asserts 2 after the server-time update. The local `sources`, `reports` and `ads` variables go away, and the `count` javadoc should say the requests are this test's.

The test should pin down that the first start asks the source exactly once with the device's oaid and sends nothing to the report path while attribution is disabled. It should also pin down that a restart does not ask the source again, and that one shown ad yields exactly two ad reports, even with the server returning status 1206 and a shifted `systemTime`. All of this must hold no matter which tests ran earlier in the same JVM.